In the measure editor, rotating the device partway through an edit throws away what the user has entered: the picked values and the note and date set in the dialogs. Saving afterwards returns the original measure. Edits should survive a configuration change, so that saving after a rotation returns everything entered before it.

Right now `MeasuresController` reads `thisMeasure2` only from the intent's "thismeasure" extra. On recreation it gets the untouched original again. Picker selections probably write into `thisMeasure2` directly. `comment` and `date` live in separate fields and are copied into `thisMeasure2` only in `onClick` when a save button is pressed, so a rotation loses them as well. I will override `onSaveInstanceState` to copy `comment` and `date` into `thisMeasure2` and put it in the bundle. In `onCreate` I will prefer `icicle`'s copy and fall back to the intent. The `checkNotNull` stays in place. The comments that say the dialogs reach `thisMeasure2` "only on save" then need rewording.

The test opens the controller and scrolls the dial so that bodyfat lands on 25. It taps the note row and enters "tape", then recreates the activity and presses `button2`. It asserts that the result intent carries "25.0 tape". That checks both a picker edit and a dialog edit across the rotation.